The song picker needs its own ordering. Right now the shelf that serves it actually produces the library's mixed list of albums, artists and playlists, ordered by the mix sort preferences. The picker should instead list the library's songs in the order set by its own sort preferences. The mix screen must still get its mixed list, in its own order.

At the moment, ShelfViewModel's shelves runs through mode 8 of SourceCollector. That mode reads MIX_SORT_TYPE and MIX_SORT_DESCENDING into a Pair of ItemKind and a boolean. Mode 6 of DatabaseTransform then turns that pair into the combined albums/artists/playlists list using its private mix function. The song picker therefore ends up with mix data. I am repointing mode 8 to SONG_PICKER_SORT_TYPE, read as a SongSortMode that defaults to CREATE_DATE, and to SONG_PICKER_SORT_DESCENDING. Mode 6 will emit songs(database, SongFilter.LIBRARY) mapped through sortSongs. The mix screen still needs its list, so mix moves into DatabaseTransform's companion and takes database as a parameter. A new LibraryMixViewModel in viewmodels reads the mix preferences directly and exposes items as a StateFlow<List<Any>>. It also owns refresh and isRefreshing.

In the test, the existing mix-order case has to switch to LibraryMixViewModel.items, which is already typed as a list, so the cast goes away. A new songPickerOrder test seeds two songs whose name order differs from their date order, sets the picker preferences to ascending NAME, and waits for the shelves' song titles to read Alpha, then Bravo.